If the phone is rotated while the profile's "add faces" sheet or relation sheet is open, the sheet comes back, but picking a row no longer does what it should. Choosing a face from the restored add-faces sheet should still lead to the add-faces screen and its face picker for that person. Picking "Dad" in the restored relation sheet should still store "father" on the person. Rotation while a sheet is open is an ordinary thing for users to do, so both flows need to survive it, and tests should keep them working.

The profile screen opens two bottom sheets: the add-faces sheet, tagged "AddFacesBottomSheetDialogFragment", and the relation sheet, tagged "RelationBottomSheetDialog". Both report a picked row through a listener held on the sheet class itself, not on the sheet instance. When the activity is recreated, the fragment manager restores the sheet, but a new ProfileFragment is built. The listener probably still points at the old, destroyed fragment. So a row tap either goes nowhere useful or acts on a fragment that has no view and no live view models.

The fix belongs in ProfileFragment, in the spot where it already hands the person to its view models (profileAddHeadViewModel, profileHeadsViewModel, profileDeleteHeadViewModel). That code runs again in every new fragment instance. I will assign AddFacesBottomSheetDialogFragment.listener there, as a pair of this fragment and PersonTemplate.from(person), and set RelationBottomSheetDialogFragment.listener to this fragment. Wiring it only at the moment a sheet is shown is the approach that breaks, because a restored sheet is never shown again through that path. Moving the sheets to fragment-result APIs or arguments would be cleaner, but it is a larger rework than this bug needs. Whether the listener is also set where each sheet is opened, and whether that setting can now go, still needs a look.

For the add-faces test, the helper in AddFacesActivityTest currently builds the profile with buildActivity(...).setup().get() and drops the controller. I will keep the ActivityController so the test can call recreate(). A field, rotateWithSheetOpen, turns this on, and it is false by default. JUnit makes a fresh test instance for each test, so the existing tests keep their current path. After the tap opens the sheet, the rotating case recreates the activity and reassigns the profile field. Everything after that, including looking up the sheet and returning the add-faces activity, must use the new profile. Then it waits again until the restored sheet is found by its tag, this time in the new profile's fragment manager. Only after that does it click the "choose face" row.

The new test, theSheetRestoredAfterARotationStillAddsAFace, uploads one of the user's faces and goes through the helper with rotation on. It then waits for the add-faces activity to start an activity for result and checks that the started class is FacesWithoutPersonPickerActivity. This proves the restored sheet reached a live fragment that still knows the person.

The relation sheet gets the same treatment in ProfileDatesTest. openAnnsProfile keeps its controller in a field. A new test opens the relation sheet, recreates the activity, picks "Dad" on the restored sheet, and asserts that the stored person's relation is "father".